The fragment callbacks for unit changes have misleading names. LocationCallback reports temperature-unit and wind-speed-unit saves through methods called onLocationLoaded and onLocationFailed. Readers need a comment to decode them, and mistakes are easy. The methods should be named for the events they actually report.

Today LocationCallback is registered with AppConstants.TemperatureUpdater. Its two methods, onLocationLoaded and onLocationFailed, fire when KEY_FAHRENHEIT_TEMPERATURE or WIND_SPEED_UNIT is saved. Only the interface comment and the updater's comment explain that mapping. The sibling callbacks in BaseWeatherFragment have the same problem: onDataCleared, onSettingsChanged, onPreferencesChanged and onUnitsChanged stand for the date format, precipitation unit, time format and pressure unit. I'm renaming all of them to name the event, not keeping the old names and adding more comments, because comments drift and the overriders still read wrongly.

This is a pure rename, so every implementer has to move together. That means BaseWeatherFragment, plus the overrides in NavigationDrawerFragment, DailyWeatherFragment, HourlyWeatherFragment and HomeWeatherFragment. It also means the dispatch loops in AppConstants and the other callback interfaces, which probably live in files beside this one. The comments saying the names don't match the events go away. Behaviour should not change. The compiler plus @Override annotations catch any missed site. A test could still check that each dispatch method reaches only its matching callback method.